Several job tests cut the network by stopping the stub backend, then bring it back for the rest of the test. Today each of these tests saves the server's port, stops it and starts a new StubServer on that port by hand. The same three-line dance is copied across the order, talent, browse and messages tests. I want one shared way in the test base to bring the backend back on the app's base_url port with fresh state, so these tests read the same and can't drift from how setup starts the server.

Right now the test base's startServer starts the providers, then starts a StubServer on the port parsed from the app's base_url string resource. Tests that simulate a dead network do something else. They remember server.port() in a local, call server.stop(), poke at the failed screens, and then assign server = StubServer.start(port). That works, but it copies the restart into every such test. It also takes the port from the running server and not from base_url, which is the port the app actually calls.

I'll pull the start line out of the @Before into a protected restartServer() in AppTestBase. startServer will call it after startProviders, and it declares IOException, so the base needs that import. Every test that stops the server then calls restartServer() when it wants the network back. The saved-port locals and the StubServer imports in OrderJobTest, TalentJobTest, BrowseTalentsJobTest and CircleAndMessagesJobTest go away. Routing through one method means the restarted server always sits on the port the app uses. The doc comment should say plainly that a restart is a fresh backend with none of the old state.

That fresh-state point matters. Tests that keep going after the restart, such as the paging ones, already call loginThroughApp again and place or leave new items. They don't depend on data surviving the stop, so they should behave as before. The tests themselves pin this down: each failed-load assertion runs while the server is down, and each later reload runs after restartServer().